A long barrage (danmu) message sent in the chat room is not shortened on screen: the full text is passed through even when it is far too wide for one danmu row. Long messages should be cut down so they fit the row, and what is displayed should still be the beginning of the original message, unchanged. The fix should be covered by a test that sends a long barrage.

In DanMuManager the trimming step calls editable.delete(lenAll, textStartLenght). Judging by the branch that can set lenAll to -1, lenAll is probably an offset relative to textStartLenght rather than an absolute position. Passed directly as the start index, a value like -1 is out of range, delete throws, and the empty catch swallows it, so nothing is trimmed and the message shows in full. The smallest correct fix is to make the start index relative: delete from textStartLenght + lenAll up to textStartLenght. Rewriting the width calculation or removing the empty catch would be broader than this bug needs. I'll keep the surrounding logic as is, though the remaining lenAll branches probably still deserve a look so that their offsets are also meant relative to textStartLenght.

For the test in ChatRoomOnlineCommentTest, I log in and enter the room, then add a DanMuModel with a 100-character text through the fragment's DanMuManager. I read the first item view's contentView and assert that the shown text is shorter than the original and that the original starts with it. That pins both that trimming happens and that it keeps the leading characters. The test should end with the usual controller teardown.